The stunt animations go by the opaque names MOVING_1 through MOVING_10, and the player's helper is named isMovingState, even though these clips are specific air stunts such as backflips and tailwhips. Code that reads those names is misleading. The stunt identifiers and their checks should say what each stunt actually is.

The stunts table in GameScreen holds ten identifiers, MOVING_1 to MOVING_10. A swipe picks a stunt from this table, and the gameplay test checks the resulting sequenceIndex against that same set. In CycleBoyPlayer, isMovingState gates several behaviours: lighter gravity while the player is not rising, holding height over tiles, skipping the FALL transition and bounds reset, and stopping jumpStuntSound. "Moving" suggests ordinary riding, so a reader can easily misjudge what that gravity branch does. I want descriptive names, AWESOME_PUNK, BACKFLIP, EAGLE_FLY, FLY, FRONTFLIP, NO_HANDS, ROLLER_COASTER, SUPERFLIP, SUPERMAN and TAILWHIP, plus a helper called isAirStunt.

This is a rename only. Each name has to map to the same clip index as before, so I need to check each constant against its Spine animation name in AnimationIds, not just assign them by number. The stunts array, the isAirStunt call sites, and the GameplayTest assertion all change together. Other uses of the old MOVING_* constants probably exist and still need a look. The test should keep pinning down that a swipe produces one of these ten stunts and that a further swipe adds one message.